In the content library, opening Evaluation from the drawer loads the wrong evaluation page instead of the school's evaluation, because it is passed the class id. Separately, changing the target filter spinner does not start a fresh message list, so stale rows stay alongside the new results. Both should behave correctly.

In the drawer switch, the "EV" case calls Navigator.startAgg_EvaluationClass with schoolId and classid. Another screen has the same bug, passing class_id where an evaluation-specific id belongs. The evaluation page is keyed by its own id, so handing it the class id loads the wrong URL. This screen already holds evalu_id, and that is the value to pass. The test that checks the loaded evaluation URL should run from Content Library as well as from AS.

In the spinner's onItemSelected, the "Class / Group" and "Specific" branches change tar_filter_typ and mSeqCode and send a new request. mMessages is never cleared, though, so results from the previous filter are probably merged with the new page. Resetting mMessages to null at the top of the handler gives every filter change an empty list, including the initial "All" selection fired after layout. I apply the same reset in LiveClass. The content test should assert the exact row count after scrolling to the end, so leftover rows would make it fail.